The album show screen's code needs several views that its view binding does not give it today. It wants the edit menu container, the small "change" tip icon, the label that marks the original image and the loading overlay. It also refers to the enhance, colorize and descratch tool modules by button-style names. Without these, the screen cannot reach those views through its binding and does not build. The binding should expose all of them and keep the existing names working. If any of these views is missing from the layout, binding should fail clearly, as it already does for the other views.

Today `ActivityAlbumShowBinding` holds the root `RelativeLayout`, the `ViewPager2`, the row of action `ImageView`s (cancel, share, save, delete, rotate, crop, reset, adjust, selfie), and four tool modules. Each module is a `RelativeLayout` paired with its `ImageView`. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and it throws a `NullPointerException` that names the missing resource. It then passes everything positionally into the constructor.

The screen logic wants more than that. It reads the edit menu container, a change-tip icon, an "original" tag (a `TextView`) and a loading overlay. It also refers to three of the tool modules as enhance, colorize and descratch buttons. None of these are reachable on the binding now, so the calling code has nothing to hold on to.

For the four real views I add proper fields and look each one up by id, in the same required style as the rest: `R.id.edit_menu`, `R.id.iv_change_tip`, `R.id.original_tag` and `R.id.loading_view`. The edit menu goes into the constructor right after `btnSelfie`, matching where it is looked up. The other three go at the end. `original_tag` needs the `TextView` import.

The button names are different. They are the same objects as `rlEnhanceModule`, `rlColorizeModule` and `rlDeScratchModule`. So I assign them in the constructor from those parameters rather than doing a second lookup or widening the constructor further. Other bindings do the same: the crop binding points its alternate names at existing views, and the face-anim edit binding maps `h` and `j` onto `panelContainer` and `textureView`.

I could rename the existing module fields instead, but anything still using `rlEnhanceModule` and friends would break. Keeping both names costs three extra references. Making the new lookups optional would hide a layout mismatch until some later null dereference. Failing at bind time is consistent with every other view here. The animator module gets no alias, because nothing asks for one.

Edge cases come mostly from the layout. It must actually declare all four new ids, and with matching types. `findChildViewById` is generic, so if `loading_view` or `edit_menu` is not a `RelativeLayout`, or `original_tag` is not a `TextView`, the failure is a `ClassCastException` at bind time, not the tidy missing-id message. I still need to check the layout XML for this. Inserting `editMenu` mid-signature shifts every later argument. Any caller other than `bind()` that builds the binding directly must be updated, so I need to look for such callers. The aliases are final and set once, so they cannot drift from the module fields.

A test should inflate the album show layout and bind it, then check four things. The four new views must be non-null and of the expected types. `enhanceButton`, `colorizeButton` and `descratchButton` must be the very same instances as the corresponding module layouts. The existing fields must still resolve. Binding a layout that lacks one of the new ids must throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.